Consent syncing to the consent host has gaps. When a user's GDPR consent is known, the post should carry the IAB TCF details: the TC string, the purposes, the vendors and the legitimate-interest purposes. Before a CMP has stored a TC string, nothing should be posted. A sync that fails, for example because the host is unreachable, is lost today until some other consent happens to change. It should be remembered and tried again on the next session start. Consent changes that leave the payload as it was should not cause another post.

Today the manager merges consent changes with region changes, debounces them by 500 ms, and runs sync() for each burst. sync() builds the payload through ConsentSyncAction. If the payload is Present, it gathers the ids and posts through SyncPipeline. Any error is logged as a warning and turned into an empty result. Nothing survives that error, so a post the host never answered is simply gone. Every burst also reposts, even when the payload is byte-for-byte the last one.

I want a persisted "sync required" flag in a SyncSettings object that the manager takes in its constructor. The private post step sets the flag before it sends. As the doc comment says, a sync stays required until the host answers it. Session starts become a third trigger, filtered so they only lead to a sync while that flag is still set. On the change path, I map each event to the current payload and drop it when it matches the previous one. A purely in-memory retry would not survive the process dying. Deduplicating on the raw change events would still repost when the region flips and then flips back. Comparing payloads avoids both problems.

The GDPR edge case matters. An accepted GDPR state with no IABTCF_TCString in the default shared preferences must give an empty result, with no post at all. Once a CMP writes the string, the ads object should carry a gdpr block built from it. I still need to check where ConsentSyncAction reads the TC string. ConsentComponent also has to construct and pass the settings. In the test, the region answer is better checked against regionManager.getRegion() than against a fixed US, because the region may well change while the test runs.

The test sets the initial check as passed from the start, along with the consent states. It then asserts that the first sync returns null and nothing is posted. Next it commits "CTC" as the TC string, syncs, and checks the answer and the posted gdpr fields: tc_string, purposes "1,2,3,4,5,6,7,8,9,10,11", vendors "1,2" and leg_int_purposes "2,7,8,9,10,11". Finally it closes the server, expects exactly one error from sync(), and expects syncRequired() to still read true.